Three Robolectric test classes that drive the app through its activity each carry their own copy of the same helpers. Each has its own frame-stepping wait, its own way of running the app to the menu, of entering a chapter and reaching its stages, and of reading private fields. The copies have drifted: one waits up to 60 seconds and the others up to 40. The product-mode test also hand-rolls waits on chapter stage indexes. I want the product-mode test to use one shared, consistent set of navigation and inspection helpers, so all three classes behave alike and are easier to read and maintain.

Today ProductModeTest has a private `until` that steps one frame at a time and asserts "timed out" once it passes 60 * Device.FPS frames. `launch` starts the device and waits until the stage is MainStage, `loadFinish()` is true and chapter 6 has a parent, because the chapters fly in one by one and their locks are set only after the last. It then runs three more seconds. `playChapter1` taps chapter 1 and waits until the current chapter's first stage is on screen. The finishing test then waits again for stage index 1, casts it to BaseStage and calls `setWrong`, and reads the MainScreen finish window directly. ChapterVideoTest and FinishWindowTest each define their own `until` with a 40-second limit, their own `menu`, and their own media-player and reflection helpers. That is three copies of the same idea with different limits.

The need is a single place for these helpers. The new com.elrotro.device.Screen class provides `until(d, seconds, condition)`, `menu`, `chapter`, `stage`, `field`, `finishShown` and the rest. I am making the timeout an explicit argument rather than baking one value in. That keeps each call site honest about how long it tolerates, and it lets this file keep its 60 seconds while the other classes keep their shorter waits. A single shared constant would have changed someone's behaviour without anyone noticing.

In this file, `launch` collapses to `menu(Device.start(i, true))`, since the product-mode intent extras still have to be built here. One thing needs a look: whatever `menu(Device)` waits for has to cover what the old code waited for. That means chapter 6 parented, locks set, plus some settle time. Otherwise `assertTrue(ch(2).isLocked())` right after launch could read a lock state that is not yet final. `playChapter1` and the stage-1 wait become `stage(chapter(d, 1), VideoStage.class)`. I am assuming `stage` waits until a stage of that class is current and the switch has finished, as ChapterVideoTest's `video` needs. I am also assuming VideoStage inherits `setWrong` from BaseStage. The splash-then-video comment moves to the call site. The finish-window wait uses `Screen::finishShown`, so this file no longer imports MainScreen or BaseScreen.

Reflection reads go through `field` in place of ReflectionHelpers. The nested read in `coin` needs the explicit type witness `Screen.<Array<?>>field(...)` so the for-each still sees an Array. The expBar read casts to int as before. The remaining `until` calls, in `exitApp`, the return to the menu after the window's exit, and the midway-leave test, just gain the 60-second argument with the same conditions. One small difference: the old loop asserted inside the loop with a "timed out" message, while the shared `until` steps up to the limit and then asserts the condition once. Failure still fails, only without that message.

The BooleanSupplier and ReflectionHelpers imports go away here, and so do BaseScreen, BaseStage and MainScreen. MainStage stays for `ch(n)`, the expBar read and the stage checks. Screen, VideoStage and the static imports are needed. The other two test classes drop their private copies in the same way, so there is nothing left for them to drift on.

The tests' assertions stay the same. The database rows, the coin and experience values and the lock states are what pin down behaviour. What the refactor must preserve is that each wait still lands at the same moment: the menu fully built before lock checks, and `setWrong` applied to the video stage of chapter 1 before the finish window opens. If `chapter` or `stage` returned earlier or later than the old index-based waits, the `chWrongTimes = 1` rows would be the first to show it.